When the target of a reference conversion is a wildcard type, the conversion check rejects it unless plain assignability already holds. A value should count as convertible to a wildcard when it fits the wildcard's bound, or when the wildcard has no bound at all.

Today isReferenceConvertible asks CommonUtilities.isAssignableFrom(to, from) first. After that it only special-cases an element kind of 10, which the Javadoc suggests covers type variables. A wildcard target, element kind 11, falls through that path. So converting a concrete type to something like "? extends Number" probably fails unless the utility happens to treat wildcards itself. I want a wildcard target handled like its bound. The lower bound is used when one exists, otherwise the upper bound, and I recurse on the first bound so type variables and parameterized bounds get the existing handling.

When both bound collections are empty, the wildcard is unbounded and anything fits. Using only the first upper bound ignores any further ones. That seems acceptable because a Java wildcard has at most one bound. I also update the Javadoc to mention wildcards. A test should cover an extends-bounded wildcard, a super-bounded wildcard, and an unbounded "?", each with a fitting and a non-fitting source type.